The image download task no longer fits the image load request and its transformer callback. The request now exposes its cache type, file id and file suffix only through accessors, the transformer's "file ready" callback has a new name, and the log helper has moved. The task should build the same local path, choose the same remote folder, and notify the caller exactly as before. That keeps image downloads working once these other pieces change.

Today DownloadFileTask reads cacheType, fileId and extension straight off ImageLoadRequest. From these it builds localPath through FileUtils.buildFilePath and picks remoteDir, which is "momentfile/" for CacheType.TIMELINE and "task/" for everything else. doInBackground logs the path through AuthorizationHeaderProvider.logBuilt, starts S3FileUtils.downloadFile with a TaskWrapper, and returns null. The completion step calls transformer.onFileReady(localPath), but only when succeeded is set and a callback exists. Those field reads, that logger and that callback name no longer line up with the code around this task. Related callers are being moved onto accessors and renamed members in the same sweep, so this class has to follow.

I am keeping the change mechanical. I read the request through getCacheType(), getFileId() and getFileSuffix(). The suffix accessor replaces the old extension field, and I take it to carry the same value, but that still needs a check. I call ChannelBindingHelpers.logBuilt with the same arguments and switch the callback to onDownloaded. I am not reworking anything else: the TIMELINE folder choice, the null return, and the silent failure with no notice stay as they are. The main edge is the suffix. If getFileSuffix() formats differently from extension, with or without a dot, cached paths would change. A test should pin the built localPath for a TIMELINE and a non-TIMELINE request, check that remoteDir matches, and check that onDownloaded receives localPath only on success and never when the callback is null.